Across the codebase, values taken from the null-default helpers (ObjectUtils.defaultIfNull, ObjectUtil.defaultIfNull) and from the state machine's extended-state get with a class argument are still wrapped in explicit casts such as (String), (Long), (Integer) or (Boolean). These helpers already return the correct type, so the casts are redundant noise. They clutter the code and can hide a real type mismatch. The goal is for these call sites to read cleanly and to rely on the compiler's type checking. Behaviour must not change. In particular, null carrier code, carrier name and transport type must still be stored as "".

In the shipment-info update of this service, the DTO's shipment enterprise code and name are each passed through ObjectUtils.defaultIfNull with "" as the fallback. The result is cast to String and written back onto the DTO. The two values are then read back and copied onto the first pending delivery notice order. The shipping type is set from getTransportTypeCode the same way. The casts date from a time when defaultIfNull probably returned Object. The generic form returns the type of its arguments: with a String argument and a String default, the result is already a String, and the cast does nothing.

I am dropping the casts rather than replacing the calls with a ternary or Optional.ofNullable(...).orElse(""). The fallback semantics then stay exactly as they are, and the change stays a mechanical tidy-up that applies the same way in every file. The same pattern shows up in CalcDetailDto, CommonSendBackAbleImpl, MatchLineNoComponent, PlanOrderServiceImpl, AssemblyDisassemblyOrderServiceImpl, ReleaseLockAbleImpl (ObjectUtil) and TransferOrderWithdrawExe, where the typed extended-state get already returns String. For the Long, Integer and Boolean cases, the defaults box to the matching wrapper, so inference still gives the setter's type. PlanOrderServiceImpl is a case to watch: IdUtil.getSnowflake().nextId() is evaluated eagerly either way, which the cast never changed.

The only risk is a site where the getter's declared type does not match the cast. Without the cast, that site would no longer compile, which is the point: the compiler will flag it. Behaviour should be identical. A test on the shipment update should pin down that a null carrier code, null carrier name and null transport type all end up as "" on the delivery notice order, not null. It should also check that non-null values pass through unchanged.